When the coroutine running an offline log upload is cancelled, the generic exception handler swallows the cancellation. It logs it as an upload failure and returns false. Cancellation should propagate normally, so the surrounding scope shuts down cleanly and the cancellation isn't reported as an upload failure.

Today `uploadOfflineLog` in `LogUploadRepository` wraps the upload and the later `deleteRecords(logEntity)` in a try block. A single `catch (e: Exception)` logs "Failed to upload offline log" and returns false. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine is treated as an ordinary upload failure. The caller gets false instead of the cancellation continuing up the stack, and structured concurrency breaks: parent scopes can't tear down promptly, and retry logic may misread the result.

The cleanest fix is a dedicated `catch (e: CancellationException)` placed before the generic catch, which rethrows. That keeps the existing failure handling for real errors. I'm not rewriting around `runCatching` or checking `isActive`, because a narrow rethrow keeps the change small. The same pattern is going into the auth-token validation in `OnlineFlightManager` and `AirMeshFacade`, so the codebase stays consistent. A test should cancel the coroutine mid-upload and assert that it ends with cancellation, not a false return, and that the records are not deleted.